The settings screen no longer builds against the rest of the app. It imports its resource class from a third-party SDK package instead of the app's own, uses an unclear annotation type and an unclear permission helper, and calls preference, analytics and ad-tracking methods under names that, probably, the surrounding code no longer provides. The screen must compile against the app's real APIs again. Its sticky event handlers must still receive download-path and dialog-visibility updates, and the PiP, lock-screen music, night mode and rating behaviour must work as before.

Today SettingFragment pulls R from com.tapjoy.sdk, which is an SDK's resource class rather than the app's, so R.style.AppTheme in the overlay dialog resolves against the wrong package. Its two event handlers, onEvent(DownloadPathChangedEvent) and the overridden onEvent(DialogVisibilityEvent), are marked with md.m_2. The overlay check goes through a0.a_2.checkSelfPermission, and the ad-click code refers to ads.AdTracking.AppScreen. What these unclear names are meant to be is not obvious from the file.

The base class gives me a clear direction. BaseFragment now registers in onAttach with EventBus.getDefault().register(this), unregisters in onDetach, and marks its own handler with org.greenrobot.eventbus.Subscribe. The sticky handlers here therefore need that same Subscribe annotation, or EventBus will probably not see them as subscriber methods. ThreadMode already comes from org.greenrobot.eventbus, which supports that reading. The other files also call FirebaseEvents.logExceptionToCrashlytics, so logException is probably the stale name. I will align the rest of FirebaseEvents the same way: logClickAd, logUseNightMode and logRateApp. The ad screen enum moves to app.ads.AdNetworks.AppScreen.BANNER_SETTING, beside the other app.ads imports. On the helper, the PiP flag becomes setBackgroundAllowed/isBackgroundAllowed, the sw7 flag becomes setLockScreenMusicAllowed/isLockScreenMusicAllowed, and switchNightMode becomes toggleNightMode. I am renaming call sites only, not changing what they do. I still need to confirm that each of these targets exists with matching signatures.

I could add small local shims that keep the old names alive. I would rather not, because that spreads the mismatch instead of ending it. For the permission check I will call androidx.core.content.ContextCompat.checkSelfPermission directly. It returns 0 for granted, so the existing != 0 comparison keeps its meaning. For R I will point at com.welsafen.fastdownloadvf.R, the app's own package. The literal ids such as 2131886616 and the switch-case ids like 2131363481 stay as they are. They probably still need a look to confirm they match entries in that R, but that is outside this fix.

Some edge cases matter here. The overridden onEvent(DialogVisibilityEvent) must carry the annotation itself with sticky and MAIN, so the subclass method is the one registered. In onSw7SwitchChanged, the receiver must keep following the stored value read back through the new getter, not the raw isChecked. In setupSwitches, sw7 must still be checked before its listener attaches, so loading the stored value does not write it back. On O and later, onResume still resyncs the background flag from isPipAllowed() before setting swPip. The handler that runs 1000 ms after the overlay grant keeps calling the setter only when canDrawOverlays is true.

Further afield, the other fragments and activities need the same move away from md.c_2 and md.m_2 and the logException rename. Some of that is already under way in BaseFragment, BaseActivity and VideoMyFileFragment. The helper class and FirebaseEvents need a check to confirm the new method names are real.

A test should post a sticky DownloadPathChangedEvent before the fragment attaches and assert that tvDownloadPath shows helper.getDownloadPath(). It should also check these behaviours:
- Toggling sw7 stores the flag and sets screenStateReceiver from the stored value.
- Cancelling the night mode dialog toggles the mode back and resyncs swnightmode to getNightMode() == 2.
- Enabling night mode logs the night-mode event only when the mode becomes 2.
- Tapping rate logs the rate event.